The long-article item binding used on the bidding choose-article screen stores the article and the adapter in fields whose names no longer match what the rest of the reorganised bindings and screen expect. As a result, the binding breaks. It needs to line up again so the list renders and binds correctly.

Right now LongArticleBinding's setArticle and setArticleInfo write into mArticle and mArticleInfo. executeBindings then copies those fields into locals named article and articleInfo, and uses them whenever dirtyFlags & 0x7L is set. The parent, ChooseArticleBinding, probably declares the bindable fields as article and articleInfo. The related bindings and activities are being renamed in the same effort: the activity now uses LongArticleAdapter and BiddingChooseArticleActivityBinding. So this subclass has to write to and read from those same names, or the variables it sets are not the ones the layout reads.

I keep the setters as they are, apart from the field they assign. They still set dirty bits 0x1L and 0x2L under synchronization. In executeBindings, the locals share names with the fields, so I read through this.article and this.articleInfo to avoid the local shadowing the field. A test should set an article and an adapter, execute pending bindings, and check that the title span and the created description show up in the views.